The test harness always starts the app with the "Children" age group. The learning tabs are only served for the Teens age group, so no test can reach them. Tests need a fresh start that can pick a different age group, while existing tests keep their current behaviour.

Today startToMainIntent in AppTest resets the session and builds the splash activity. It chooses English in the language screen, then taps "Children" on ActivitySelectAgeGroup. The age screen's result goes back to the splash, and the method returns the intent of the last activity started, which is the main screen. The age group is a hard-coded string. A test that needs learning content tied to another group, such as Teens, cannot get there without copying the whole start-up sequence.

The smallest fix is a parameter, ageGroup, that defaults to "Children" and is passed to the tap. Existing callers then behave exactly as before. One example is openedByTheContentLoader, which calls startToMainIntent() with no argument. I would rather add a parameter than write a second helper, so there is still only one place that drives the splash flow. I will update the doc comment to match. A new learning-tabs test should start with "Teens" and show that the footer tabs lead to the right pages and screens.